The search filter in the industry list screen keeps the typed search text in a local variable named `s1`. That name sits beside the callback parameter `s` and says nothing about its purpose, which makes the filtering logic harder to read. Rename it to something descriptive, with no change in behavior.

In `onTextChanged`, the code reads the current text of the `seach` field into a local `s1`. If `beanAll` is null or has fewer than one item, it returns early. Otherwise it clears `bean`, and when `s1` is not empty it copies into `bean` every entry of `beanAll` whose `getName()` contains `s1`. The name `s1` looks like a variant of the callback's `s` parameter, yet the value comes from `seach.getText()`, not from `s`. I'm renaming it to `keyword`, which says it is the search term.

Since this is a pure rename, I keep the read from `seach.getText()` and don't switch to the parameter `s`. That would be a behavior decision, not a readability one. The null and size guard, the `TextUtils.isEmpty` check and the `contains` match all stay exactly as they are. The variable is local, so no other code needs to change. Filtering cases, such as an empty query and a matching substring, should behave unchanged.